When ConferenceDetailActivity is opened from a push notification and the conference detail comes back before the pager has built its pages, the info and location pages stay blank. On a phone this rarely shows, but on a fast network or a local backend the answer can beat the first frame, and the user sees an empty detail screen. The pages should show the conference content no matter whether the data arrives before or after they are made. The push-open test should also exercise that early-answer case rather than holding the answer back until the screen is up.

Right now ConferenceDetailInfoFragment and ConferenceLocationFragment only get content through updateView. Their class comments say content does not come from the argument bundle, so if the activity hands over the detail before the pager has made a page, that page never learns about it. The test in ConferenceDetailTest works around this. openFromPush wraps the "/SD/cons/confDetail" handler in one that waits on a CountDownLatch, for up to 10 seconds, until the activity has been set up and made visible. Only then does the answer go out. That hides the bug instead of checking for it.

The fix belongs in the fragments. In onCreateView each one should read the ConferenceDetailEntity from getArguments() under CONFERENCE_DETAIL_KEY and call updateView with it. Then a page built after the data arrived shows it at once, and later updateView calls still work. I still need to check that the activity puts the entity in the argument bundle when it makes the pages. I also need to check that updateView copes with a null entity, because a page can be built before any answer exists. I'd rather do this than keep ordering tricks in the test, because a real phone can hit the same race.

The test should then force the bad ordering. It drives the activity through create, start, postCreate(null) and resume, but not visible, so the window and the pager's pages don't exist yet. It uses waitUntil, with the 8000 limit, until the conference_title TextView has text, which means the answer has arrived. Only after that does it call visible(). The latch and Handler swap go away along with their imports, and openFromPush now declares InterruptedException. The tests built on this helper should then check that the info page shows the detail text.